The injector that fills SessionsListFragment's injected fields is written against types and methods with unclear names: a.b_2, e.a.a_2, a.a.a_2.a, and bare a() calls. It does not line up with the dependency-injection API the app actually uses. As a result it is hard to read, and it is hard to tell whether it plugs into the real injection framework at all. I want it expressed in the framework's own member-injector, provider and lazy types, with the wiring kept exactly as it is today. That way the fragment gets its dependencies through the real library.

Today SessionsListFragmentInjector implements a.b_2 and holds a member injector for BaseFragment plus seven providers typed as e.a.a_2. Its entry point is a method called a(Object). That method casts the argument to SessionsListFragment and throws a NullPointerException with "Cannot inject members into a null reference" if the argument is null. Otherwise it calls memberInjector.a on it and then assigns the fragment's fields. Six fields get the result of a.a.a_2.a over a provider, and sessionMapper gets stakeDaoProvider.a() directly. The shape is clearly a members injector with lazy wrappers. The trouble is that none of these names is the dagger/javax.inject API, so the class cannot stand in as a real dagger.MembersInjector.

The fix is to map each unclear name onto its meaning. a.b_2 becomes dagger.MembersInjector, and its a method becomes injectMembers. e.a.a_2 becomes javax.inject.Provider, whose a() is get(). a.a.a_2.a, which wraps a provider into a lazy value, becomes dagger.internal.DoubleCheckLazy.create. The sibling injectors for StakesListFragment and SessionsChartsFragment need the same mapping, and I will apply it consistently so all three agree. Inside the method body the only edit beyond the renamed calls is the comment that names the lazy helper, which should now say DoubleCheckLazy.create. The field-to-provider pairing stays exactly as is. The names look swapped, with sessionProvider feeding sessionsProvider and settingsProvider feeding sessionDetailsProvider, and the comment already warns about this. Renaming anything there could silently change which dependency lands where, so I leave it alone.

In this file I will write the fully qualified names inline rather than add imports. The class declaration, the signatures and the lazy-wrapping calls are the only places that need them, and this avoids touching the import block. The charts injector takes the other route, with imports and a generic MembersInjector<SessionsChartsFragment>. The list injector keeps implementing the raw MembersInjector and keeps injectMembers(Object) with a cast. That preserves the current signature and stays compatible with the raw interface. Making it generic would mean changing the parameter type and cast, which is a bigger change than the renaming needs.

Some behaviour has to survive untouched. The null target still throws the same message rather than being skipped. BaseFragment's members are still injected before this class's own fields. The constructor asserts still only fire with assertions enabled, so a null provider is still stored silently otherwise. That is existing behaviour and I am not altering it here. sessionMapper is still resolved eagerly via get() at injection time, while the other six fields receive lazy wrappers that defer the provider call.

Around this, SessionsListFragment itself has import churn. Session and SessionFilter move to the model package, LocationEntity is dropped, and sticky-header and Guava imports come in. Those need to compile alongside this injector. Whatever builds the component and calls create probably also needs a look. It must pass dagger.MembersInjector and javax.inject.Provider instances, and the return type of create is now dagger.MembersInjector<SessionsListFragment>.

A test should build the injector through create with a recording BaseFragment injector and fake providers. It should then assert these things. Calling injectMembers with null throws NullPointerException with the exact message. The BaseFragment injector runs before any field is assigned. sessionMapper equals the stake provider's value immediately. The six lazily wrapped providers have not been invoked until their lazy values are read, and each lazy is backed by the expected provider, following the current odd pairing. The test should also check that a lazy returns the same instance on repeated reads.